When the account info load finds that the login has expired, the screen closes itself and then opens a login dialog on an activity that is already finishing. The screen should stay open under the login dialog, so the user can log in again or cancel from there.

Right now, when onPostExecute in AccountInfoLoadTask gets an Account whose access token is null or empty, it shows the login-expired toast and sets AppConstants.account to null. It clears the LoginInfo preferences with commit(), calls finish() on the fragment's activity, and then creates and shows a LoginDialog on that same activity. The dialog's context is an activity that is finishing. That is the cause. The dialog is tied to a window that is going away, and the screen disappears under it.

The fix is to drop the finish() call and let the dialog decide where to go. Its login or cancel path then leaves the screen. I still need to check that LoginDialog really handles both outcomes for the "Account" caller. The early return that skips hideLoading stays. I also need to reword the comments so they no longer say the screen finishes. A test should pin down that after an expired login the activity is not finishing, the dialog is showing, and the stored login is cleared.